On Android 8 devices (API 27), a posted notification crashes the notification listener instead of appearing under its app in the launcher's notification preview. Building a record from a notification's ranking calls methods the platform only added in later releases. Notifications should show normally on these older devices, falling back to sensible defaults where the newer ranking information is not available.

The BatchRecord constructor reads most of what it needs straight from NotificationListenerService.Ranking. It calls isSuspended and getUserSentiment, which exist only from API 28, and getSmartReplies and getSmartActions, which exist only from API 29. On an API 27 device the first of these calls throws NoSuchMethodError, and the listener dies before the notification reaches the list. The constructor already guards getConversationShortcutInfo behind an SDK_INT >= 30 check, so the fix is to guard the other four calls the same way, each at its own API level. That keeps the style consistent and avoids catching errors or using reflection.

Each guarded field needs a fallback that means "nothing special". isHidden becomes false. priority becomes USER_SENTIMENT_NEUTRAL. memberKeys and groupKeys become empty lists, which is already the result when the platform returns null, so callers see no new shape. The test should set SDK_INT to 27 and install a Ranking shadow that throws NoSuchMethodError for the API 28 and API 29 methods below their levels. It then posts a "chat" notification titled "Ana" and asserts that it shows in the list. The test must restore SDK_INT afterwards so other tests are not affected.